In four-player games, a side player's chat message is wrapped to the panel width, but when the last character is the one that makes a line too wide, the whole line is drawn anyway and spills past the panel. Every line, including the last, should fit within the width. Separately, resetting the board cursor leaves its row where it was, so the cursor can start on the wrong row.

The wrapping loop in the four-player branch adds one character at a time to `old`. For every character except the last, it checks `font.stringWidth(old) > clipWidth`. If the line is too wide, it draws the previous line `str`, starts a new line with the current character, and moves `_y` down by the font height plus 2. The last character takes a separate `if` branch that draws `old` at once and never runs the width check. So a final character that pushes the line past `clipWidth` is drawn as part of an overflowing line. The fix is to run the width check on every character first, then, when `i` is the last index, draw whatever `old` holds. That is either the accumulated line or the lone carried-over character on the next row. Empty text still draws nothing. A single character wider than `clipWidth` would now trigger a wrap before being drawn, so what `str` starts as probably needs a look. The same loop shape in the other canvas's name-wrapping code should get the same fix.

The reset routine sets `cursorCol = 0` twice and never touches `cursorRow`. The second assignment should reset `cursorRow`. Tests should check that a message whose final character overflows puts that character on its own line within `clipWidth`, and that `cursorRow` is 0 after a reset.